Body-composition metrics come out wrong in two cases. When the recorded weight is zero, the muscle calculation still runs on it and gives a meaningless value. And a value that falls exactly on a range boundary gets no level at all from the range lookup, so the reading is left unclassified.

In the muscle calculation, the code only checks that `weight` is not null before parsing it with `Float.valueOf` and going into the gender switch. A weight string of "0" gets through. The rest of that computation probably divides by weight or scales with it, so it yields nonsense or infinities where the default of 0 is wanted. I'll add a check that the parsed value is nonzero, so `muscle` simply stays at 0.

`GetRangeLevel` walks adjacent pairs and returns `i` only when `value` is strictly between `range[i-1]` and `range[i]`. Any value equal to a threshold matches nothing and falls through to whatever the method returns after the loop. I'll make each bucket half-open, with the lower bound inclusive and the upper exclusive, so every boundary belongs to exactly one level. The one exception is the last bucket, which also accepts `value == range[range.length-1]` so the top bound is still classified. I won't make both ends inclusive, because then shared boundaries would be ambiguous. Tests should cover a value equal to an interior threshold mapping to the higher level, the first and last bounds, values outside the range, and a zero weight leaving muscle at 0.